Secondary structure read from a PDB file's HELIX and SHEET records is applied to every chain. In a multi-chain structure, a helix declared for one chain marks residues with the same numbers in all other chains, so the cartoon display is wrong. Records should apply only to their own chain.

Today the parser turns each HELIX or SHEET line into an int array holding the state (1 for helix, 2 otherwise), the start sequence number and the end sequence number. Later every residue is checked against every range, and its SecState is set when its SeqNum falls within the bounds. Nothing records which chain the line referred to. Residue numbering restarts for each chain, so a range like 10–20 in chain A also tags 10–20 in chain B.

The fix is to also read the chain identifier character from the record and store it as a fourth element of the same int array: column 19 for HELIX, 21 for SHEET. The assignment loop then also requires res.Chain to equal that stored value. I am extending the existing array rather than adding a new class, which keeps the change small. This relies on Residue.Chain holding the chain character in a form comparable to an int, which I still need to confirm. A test should load a two-chain file with a helix in only one chain and check that the other chain's residues keep their original state.